The generated binding class for the single-RecyclerView layout R.layout.kcp, RecyclerListBinding, extends a project-local DataBinderMapper type from CacheScope.Binder. It also sends its inflate and bind calls through that type, not through the androidx data binding base class. The same holds for the other binding classes. The binding should instead be an androidx ViewDataBinding, so it works with the standard data binding runtime and tooling. Its public surface and its inflate and bind behaviour should stay the same.

Right now RecyclerListBinding extends CacheScope.Binder.DataBinderMapper and calls DataBinderMapper.inflateInternal and DataBinderMapper.bind from its static factories. Every overload resolves to R.layout.kcp and casts the result, so a wrong binding type throws ClassCastException. Both the class hierarchy and the static helpers point at the custom mapper, which is probably not what the rest of the data binding runtime expects a binding to be. Sibling bindings such as ItemCardBinding and ContentPanelBinding are being moved to androidx.databinding.ViewDataBinding in the same way, so this one needs to follow for consistency.

The fix is small. I change the superclass to ViewDataBinding, swap the import, and route the three static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. The null-root, attachToRoot-false path stays as it is, and so does the bind call that passes component first. I'll keep the explicit casts rather than switch to the generic-call form that ItemBinding uses; that keeps the edit minimal and leaves the cast-failure behaviour as documented. The BindingComponent and BindingUtil imports from CacheScope.Binder stay. Whether they still resolve, or should also move to androidx equivalents, needs a look.

I still need to check a few things. The constructor's super call must match ViewDataBinding's constructor signature. Any abstract members inherited from DataBinderMapper must line up with what ViewDataBinding expects. The concrete subclass implementing this binding may need matching updates. A test should inflate via each overload and assert a RecyclerListBinding comes back with a non-null recyclerView. It should also check that bind on an inflated kcp view returns the same type.